The registration test checks that the grave block can be placed by looking for "5020 64 40 remains:grave" in the setblock command's output. That passes or fails on message wording, not on whether the block is actually there. The test should confirm that remains:grave really occupies that position in the overworld.

Right now the test runs "setblock 5020 64 40 remains:grave" through s.run and asserts the returned text contains the coordinates and block id. That depends on how the command's feedback is worded. If the message format changes, or if it reports success without naming the block, the assertion breaks or passes for the wrong reason, even though registration is what we care about. Several other assertions in this file already compare registry ids directly, using method_10221 on class_7923.field_41175 or class_7923.field_41177 against class_2960.method_60655 ids.

So I will still run the setblock, then read the block state at class_2338(5020, 64, 40) from s.overworld(), take its block with method_26204, and compare its registry id to remains:grave. This checks both that the block is registered and that it was really placed. I keep the summon and give checks on command output for now, since they have no equally simple world lookup here.